The selector audio block serializer class carries a set of methods that nothing in the project appears to need. These are the presence checks and presence resets for the scalar fields (number of buttons, selected button, zone controlled, selector enable), plus the clear and remove operations on the button map list. They make the class larger and the API wider than the project uses, and readers cannot easily tell what is actually relied on. I want the class trimmed to the accessors that are really used, with behaviour unchanged for every remaining getter, setter and list operation.

Today the class keeps a private flag per scalar field, such as _has_numberOfButtons and _has_selectedButton. Each setter sets its flag to true. For each field there is also a public has… method that reads the flag and a delete… method that sets it back to false. For the button map list there is add, enumerate, count, clear and remove. The getters only return the stored values and never look at the flags. After the trim, only the setters still touch the flags.

The need is simplification: the has/delete pairs and the clear/remove list operations are probably unused across the project. I still need to search every caller, including the other files I'm editing at the same time, before deleting them. That search must include reflective or marshalling use. If the XML mapping layer calls has… or delete… by name, removing them would break unmarshalling quietly rather than at compile time. That is the one risk I have to rule out before going ahead. An alternative the code itself suggests is to also drop the _has_ fields and the flag assignments in the setters, since nothing would read them once the has… methods are gone. I'm leaving the fields and setters exactly as they are for now. Touching the setters' bodies widens the change, and any serialization or mapping code that expects those fields could be affected in ways I haven't checked.

For the list, I'm keeping addButtonMapSerializer, enumerateButtonMapSerializer, getButtonMapSerializerCount and the other accessors between them. I'm dropping clearButtonMapSerializer and removeButtonMapSerializer. Any code that reset or pruned the list through those calls would need a different route, so the caller search covers them too. The getters for numberOfButtons, selectedButton, zoneControlled and selectorEnable keep returning the stored field unchanged. The class stays java.io.Serializable with the same fields, so serialized instances keep the same shape.

Compilation of the whole project is the first check, because any leftover caller fails there. A test should then pin down that each setter followed by its getter round-trips the value for all four scalar fields. It should also check that adding button map serializers increases getButtonMapSerializerCount accordingly, and that enumerateButtonMapSerializer yields them in insertion order. If a marshal/unmarshal path exists for this type, a round-trip test through it would catch any reflective dependence on the removed methods.